Each quiz result screen has an "Avaliar" button that invites the user to rate the app. None of the quiz result tests press it. That covers the alternatives quiz (wrong and right runs), the true/false contest result, and the psychotest simulation result. If that button stops opening anything, no test would notice. I want every one of these result screens to check that pressing "Avaliar" opens an external view, as the personality test's flow should also do. Rating prompts drive store visibility, so a silent break there matters.

Right now the result-screen tests in QuizTest check the score text, the error count and, in some cases, the performance message from txt_resultado1 or txt_resultado2. Then they click "Novo teste" and "Menu" and use next(result) to check which activity class comes next. The "Avaliar" button is never clicked. Because of that, its handler, and whatever intent it fires, can break with no failing test. The same gap probably exists on the MainActivity side of the personality test flow, which I will cover alongside.

Rating probably means opening a store page through an implicit view intent, not launching one of our own activities. So checking for a specific class through next() does not fit. I will ask Robolectric's shadowOf(result).getNextStartedActivity() for the started intent and assert that its action is Intent.ACTION_VIEW. I will not assert a URI or package. Those depend on store details and would make the test brittle. The action alone is enough to show the button launches something outward. The four result tests need the same check, so I will put it in a small private helper, assertRates, next to ids and wrong. That keeps each test to one added call.

Ordering matters. getNextStartedActivity consumes the queued intent. The rating check therefore has to run before the "Novo teste" and "Menu" clicks, so it reads its own intent and leaves the later next() checks undisturbed. I will place the call right after the score assertions in each of the four tests. The call is the same whether the test then clicks the buttons one by one or in a loop. The helper needs new imports for Intent and the static shadowOf.